The Explore page's resume step fails today: the suspend class that runs the start chain's states only knows states 7 (deleting one offline ticket) and 17 (the reset mail). Any other state, including the Explore page's resume, throws "not in the build". When the page comes back into view with location access granted, it should quietly reload the nearby places instead of crashing.

Today `MultiStateSuspendLambda.invoke` dispatches on `stateIndex`. State 7 runs the offline-ticket delete and state 17 runs the reset mail. Everything else falls through to the `IllegalStateException`. The Explore page resumes through state 13, so it lands on that throw. I will add a 13 branch that calls its own private suspend function, following the pattern of the other two states. I will also add state 13 to the header comment's list of states.

What state 13 should do is unclear from its reads, so I am making an informed guess. The function casts `receiver` to `hn2`, checks `getLocationPermissionStatus.checkLocationEnabled().granted`, calls `viewModel.refresh()` only when that is true, and returns Unit. I am deliberately not reusing the location lookup behind the page's location button. That lookup opens the access request screen when permission is missing, and nobody wants that popping up on every resume. When access is not granted, resume does nothing.

I still need to confirm that `hn2` exposes `getLocationPermissionStatus` and `viewModel` under those names. A test should check four things. A resume with access granted refreshes exactly once. A resume without access neither refreshes nor throws. States 7 and 17 behave as before. An unknown index still throws.